The BBS follow fragment, and several sibling fragments, call RecyclerView, LinearLayoutManager and adapter methods through unclear single-letter names such as b(...), a(...) and f(). These do not read as the documented support-library API, so it is hard to tell what each call does, and the code probably does not build against the standard library. The calls should use the public method names, with the same behaviour: a horizontal group list, a vertical hot list, a hot-list scroll listener, a refresh after new items load, and scroll position restored when the adapter is replaced.

In MainBBSFollowFragment, b(...) on each LinearLayoutManager is passed LinearLayoutManager.HORIZONTAL or VERTICAL, so it sets orientation. a(scrollListener) on hotsRecycler registers a scroll listener. f() on hotAdapter runs after new hot items are appended and before pageIndex advances, so it is the full data-change notification. The two-argument a(firstVisible, offset) on hotLayoutManager runs right after a new adapter is set, to put the user back at the first visible item with the top view's offset. That is scrollToPositionWithOffset.

I map each call to setOrientation, addOnScrollListener, notifyDataSetChanged and scrollToPositionWithOffset. These keep the current behaviour and only name it. I use addOnScrollListener rather than the older setOnScrollListener because it adds a listener instead of replacing one. The XRecyclerView setup calls such as setRefreshProgressStyle stay as they are. hotLayoutManager.r(topView), which supplies the offset, keeps its unclear name and still needs a look on its own. I am not guessing at it here.

The same calls appear in other fragments. MainBBSFragment sets orientation, adds a scroll listener and refreshes its adapter in onResume and after loading articles. MainLiveHotFragment and MallGoodsRecordFragment refresh their adapters after appending items. All of these get the same names so the codebase is consistent. articalAdapter.b() also needs a look. To check the change, the project should compile, the group list should scroll horizontally, load-more should show new hot items, and replacing the hot adapter should keep the scroll position.